The message classes in app.frame, Point among them, are built on a protobuf-lite style runtime, but every reference to it uses short, meaningless names: the base class is f.m.d.g_2, the parser is f.m.d.n_2, and the methods are d(), a(), c(), u(), v() and b0(). Nobody can read or review the parse, write and size logic without a lookup table. Please make these classes refer to the runtime by its descriptive names: the message base, builder, parser, coded streams, parse exception and their methods. Wire format, presence-bit behaviour and parsing results must stay exactly the same.

Point carries two int32 fields, coordX and coordY, with presence bits 0x01 and 0x02 in flags, so an explicit 0 can be told apart from an unset field. Today it extends f.m.d.g_2, implements f.m.d.m_2, and exposes a PARSER typed f.m.d.n_2 that is built from f.m.d.b and overrides c(f.m.d.d_2, f.m.d.f_2). The bodies are ordinary protobuf-lite logic. d() checks a cached initialized byte. a(e_2) first calls c() to cache the size, then writes each field whose bit is set. c() sums e_2.u(tag, value) for the set fields and memoizes the result in serializedSize. The stream constructor loops on input.u(), reads values with input.v(), hands unknown tags to h(...), attaches the partial message to the exception with g(this), and calls g() in finally. I only know what these names do from how they are used, and so does every other reader.

The fix is a rename and nothing else. g_2 becomes GeneratedMessageLite, m_2 becomes MessageLiteOrBuilder, n_2 and b become Parser and AbstractParser, d_2 and e_2 become CodedInputStream and CodedOutputStream, and h_2 becomes InvalidProtocolBufferException. On the methods, c on the parser becomes parsePartialFrom. On the message, d becomes isInitialized, a becomes writeTo and c becomes getSerializedSize. On the streams, u and v become readTag and readInt32, b0 becomes writeInt32, and the static u becomes computeInt32Size. h becomes parseUnknownField, and the two meanings of g become setUnfinishedMessage on the exception and makeExtensionsImmutable on the message. The registry parameter uses com.google.protobuf.ExtensionRegistryLite, which I import. I will still check that it is the type parseUnknownField in the base class expects.

I could add thin, well-named wrapper methods in each message and leave the short names underneath. That would double the surface, though, and the @Override annotations would still point at opaque names. It also would not help Frame, Catalog or TwoFieldMessage, which have the same problem. Renaming at the source keeps @Override doing its job: if any name does not line up with the runtime, compilation fails.

That also means the change cannot be made in Point alone. Frame, Catalog, TwoFieldMessage and the nested PointBuilder, which extends GeneratedMessageLite.Builder<Point, PointBuilder>, all need the same treatment. The runtime package itself probably has to expose these names, and that still needs a look. Catalog's doc comments mention d() and c() by name and should follow the rename. Point's constructor keeps taking a raw builder, as it does now.

Behaviour has to stay identical, and some details are easy to disturb while editing. writeTo must still call getSerializedSize before any output so the size cache is filled. Fields must go out in order 1 then 2, and only when their bit is set. In the parsing switch, the default branch comes before cases 8 and 16. That is legal Java and must not change which branch handles which tag. A repeated tag still overwrites the earlier value. An IOException is still wrapped into InvalidProtocolBufferException with the unfinished message attached, and makeExtensionsImmutable still runs in finally.

Tests should pin down that behaviour rather than the names. A Point with coordX explicitly set to 0 and coordY unset should round-trip with hasX true and hasY false. getSerializedSize should equal the byte count that writeTo produces. An unknown field between the two known ones should be skipped without losing either value. Two occurrences of tag 8 should leave the last value. isInitialized should return true both times it is called. Truncated input should raise InvalidProtocolBufferException.